Handlers such as FlagSetter return r1.m_2.a as their "no result" value and import r1.m_2, an unclear name. Callers expecting the standard Kotlin unit value from a Function0 should receive exactly kotlin.Unit.INSTANCE. Every lambda-style handler should return the standard unit value consistently.

FlagSetter has two modes chosen by its constructor. In kind 0 it writes flag into the LazyAction's a field and runs the c callback if one is set. In kind 1 it runs the wrapped Function0 only when flag is true. Both branches end by returning r1.m_2.a, and the class comment says the same. That value stands in as a unit marker. Anything that compares the result against kotlin.Unit.INSTANCE, or relies on identity with it, probably behaves differently, and the unclear name hides the intent.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE from both branches, with the header comment updated to match. The behaviour of the two modes stays as it is. I'm not wrapping or converting at call sites, because the same swap applies across many handlers, including GaugeDrawer, BoundCallback, ClearStateAction and others, so the change should be uniform. I still need to check whether r1.m_2 has any remaining users before anyone considers dropping it. A test should pin down that both kinds return the same instance as Unit.INSTANCE, and that kind 1 skips the call when flag is false.